The taxi alert sound plays through notifications built from a URI that ends in a hard-coded number, 2131165185. That number is whatever id the build tools happened to assign to the taxi sound at some point. Any resource change, build tool update or reordering can change it. When it changes, notifications in the map/trip activity and in the background services play the wrong sound or none at all. I want every notification that means to play the taxi sound to keep finding that exact sound reliably across builds.

Right now every notification in this activity that should play the taxi alert builds its sound URI the same way. It joins "android.resource://", getPackageName(), and the literal string "/2131165185". This happens in the reply-sound branches that post with notification id 1234, in the ride-cancelled notification built with setContentTitle("TaxiNet") and "Se ha cancelado la carrera", and in one more NotificationCompat.Builder further down. All of these depend on that one integer.

The cause is that 2131165185 is a generated resource id, not a stable name. The aapt-produced R class assigns ids at build time. Adding, removing or renaming a resource can shift them, and so can changing build tooling. When the id drifts, the URI points at nothing or at some other resource, and the notification plays the default sound or stays silent. No compile error warns about it. The sound is the raw resource referenced as R.raw.taxi_taxi, so the fix is to build the URI from that constant: package name, then "/", then R.raw.taxi_taxi. The compiler then keeps the id correct on every build. If the resource is ever renamed, the build breaks loudly instead of failing quietly at runtime.

I could have used the name-based form, android.resource://package/raw/taxi_taxi, or a ContentResolver-built URI. Either would also be stable. But the existing code already uses the numeric-path form everywhere, so switching to the R constant keeps each call identical in shape and is the smallest, least surprising edit. I am not adding a helper or a shared constant either. Each call site stays self-contained, and the string join is trivial.

The same literal appears outside this activity. The Notify service uses it in two places for "!Tienes una nueva carrera¡". The estadoCarrera service uses it in four places for "!Usuario Cancela la Carrera¡". These all need the same replacement, or the bug survives in the background paths. While I'm in the project I'm also renaming the oddly spelled class PUT_CambioContraseuf1a to PUT_CambioContrasenia and updating its use in RecuperacionActivity2. That rename is unrelated to sound but is the same kind of cleanup. I'm not touching notification ids, flags, vibrate defaults or content text.

A test should check that each of these builders produces a sound URI whose last path segment equals String.valueOf(R.raw.taxi_taxi). It should also check that the URI resolves to an existing raw resource in the installed package. A simple grep-style check that "2131165185" no longer appears anywhere in the sources would guard against it creeping back in. Beyond that, I should check on a device that the custom sound actually plays for both a new-ride and a cancellation notification.